The game-store service is looked up under two interface names. Some call sites use GameInfoProvider, others already use GameStoreApi. Rx calls also go through unreadable short names like z and l. Callers, including the base init task, should all use one interface and the readable RxJava API, so the code is consistent and easier to follow.

BaseInitTask2 gets the game-store service with ServiceLocatorHolder.get(GameInfoProvider::class.java) and calls checkConnected(null). Then it initialises GameLifecycleActivityManager with App.getApp(). GameLifecycleStateInstantGame already resolves the same service as GameStoreApi. So the codebase asks the locator for two type names that should mean one service. Moving every caller onto GameStoreApi settles it. In this file that means swapping the import and the class literal. The checkConnected(null) call, the AppContextHolder.setEnabled(true) before it, and the App-dependent init after it all stay as they are.

The other callers change with it: QuickGameActivity, the card list and category requesters, and GameDataConverter's parameter types. The Rx calls go from z, y, C, v and l.E to subscribe, subscribeOn, observeOn and Observable.timer. I still need to search for any remaining GameInfoProvider references. I also need to check that the locator registers the service under GameStoreApi, since a missing binding would probably only fail at runtime. A test should pin down that the lookup returns the bound service and that checkConnected runs during this task.